The core engine interface that the SDK talks to has method names that do not describe what the methods do. Tearing the engine down goes through a method named like a state query, destroying the client is named like opening a session, broadcasting is named like closing one, and most local and cloud device operations carry another operation's name. Parameters called "id" and "timeout" actually receive an instance id and a per-request message id. Every method should be named for the behaviour it performs and every parameter for what it holds, with no change in runtime behaviour, so the code can be read and maintained safely.

Most public operations in the SDK build a msgId from mMsgId, store the caller's callback under it, and forward the call to mCoreImpl with the MQTT client's instance id. What the engine does for each call appears correct. The problem is the names. On stop, the SDK calls mCoreImpl.getState to deinitialize and openSession to destroy the client. The broadcast path calls closeSession. The close-local-session operation calls openLocalSession. "Get ticket local" calls closeLocalSession. "Close cloud session" calls setDataPoints, and the cloud-disconnect loop in the connection-state handler calls setDataPoints as well. The implementation's comments repeat the confusion. One of them says only openLocalSession uses the scheduler to post a delayed session-closed notification, and that really is close-session behaviour.

The names do not just drift. They are shuffled among each other, so most old names come back as new names for different operations. openLocalSession, closeLocalSession, disconnectCloud and subscribeDevice all exist both before and after, each meaning something else. That rules out the obvious shortcut of adding correctly named methods and leaving the old ones as deprecated aliases: the aliases would collide with the new names. So I rename everything in one step, across the interface, its implementation and every call site. I match each call site by the operation it performs, not by the old name, using the failure message beside it ("close session fail", "get ticket local fail", "subscribe device fail", and so on) to confirm the match.

The compiler is only a partial safety net. Where return types differ, for example openLocalSession changing from int to Task, a wrong mapping fails to compile. Where both names are int methods taking (instanceId, requestId, device), a mistake compiles and quietly sends a request to the wrong operation. I have to check those by hand.

Parameters change too. id becomes instanceId and timeout becomes requestId, because the SDK passes mMsgId.incrementAndGet() or msgId as the second argument, never a duration. The interface comment claiming the second argument of the later methods is a sessionId goes away. The SDK passes msgId there as well, so that comment no longer holds once the set-cloud-data-points method takes instanceId and requestId. The note that initialize takes its instance id last stays, reworded to say instanceId. Comments that name engine methods need the new names: the one on the disconnect loop, the Task-returning note, and the ones in the implementation about cloudDevices, cloudConnected, the scheduler and the handlers that stop after deinitialize.

Behaviour has to stay exactly as it is. In stop, the SDK still deinitializes first, then destroys the client using its instance id, and clears mXLinkCoreXLinkMQTTClient last. The cancel-retry-waiting call still treats ret > 0 as success, unlike the ret < 0 failure checks elsewhere. I leave that alone. On cloud disconnect, the SDK still closes the cloud session once per locally connected device with fresh msgIds that have no stored callback. Anything else that implements or calls the engine interface also needs the renames, so I still have to search the project for other uses.

A test should use a recording fake engine and drive each public SDK operation. For each one it should check that exactly the matching engine method is called, with the client's instance id and the msgId the callback was stored under. The int-to-int operations that a wrong mapping could silently swap need particular attention. The test should also check that stop calls deinitialize and then destroyClient before the client reference is cleared, and that a cloud-disconnect state change closes one cloud session per connected device.